When the registration form dialog reports its result, the caller only learns that it "succeeded". It cannot tell whether the web form was actually shown to the user. The result should say that the form was displayed, and the dialog should report through the same callback contract the bridge and the manager use. The form URL parameters also need to keep building correctly against the current helper APIs.

Today `submitResult` builds the state with `gameRequirement.toFormState(isSuccess = true, userVerificationInfo = …)` and sends it through `callback.onResult(Result2.Success(...))`, where the callback is the old `app.registration.RegistrationCallback`. The outcome now needs to be a `RegistrationFormInfo` carrying skip, identification and form-displayed flags, and the shared callback's `onResult` takes a `Result2<RegistrationFormInfo>`. Every path into `submitResult` runs after the web form has been opened, so I build the state as displayed with `hasWebInterface = true` instead of a blanket success flag. I import the shared callback under the `RegistrationCallback` alias, as the manager does, so the constructor and call sites keep their names. `toFormState` probably has to change to the new shape, so that still needs a look.

For the URL, `BuildInfo.getAppId()` returns an `Int` (the service uses it as an `Int` default), so I call `toString()` on it to keep the params map all strings for `WebViewUtils.encodeForm`. The locale call moves to the extension form of `toStringCompat` inside `LocaleUtils`; I should confirm that extension exists. A test should check that the reported result has `isFormDisplayed` true, and that the URL carries `app_id` as a plain decimal and the encoded params after a single '?'.